Title bytes read from a record come out wrong whenever a byte is above 0x7F. Each such byte turns into a character around 0xFF80 rather than 0x80–0xFF, which garbles non-ASCII titles. Both title-reading spots should keep each byte's unsigned value, so every title byte maps to exactly one character.

In DataRecord3, two loops read the title with input.readByte(), skip the byte at index 0, and append (char) bt to a StringBuffer. Java's byte is signed, so casting it straight to char sign-extends it. A byte such as 0x82 becomes '\uFF82' rather than '\u0082'. The comment above the first loop even describes this widening to chars above 0xFF00. Any later step that turns the title back into bytes or decodes it as a charset then sees the wrong values. My fix is to mask with 0xFF before casting, which gives a plain Latin-1-style mapping where each byte becomes one char.

I could read the whole title into a byte array and decode it with a charset instead. That would change how many characters come out, and the padding to 81 characters is based on 39 title chars. Masking keeps that count the same.

Both loops need the fix, and the first comment needs updating. Callers that may have worked around the 0xFF00 values still need a check. A test should feed bytes above 0x7F and check they come out as chars 0x80–0xFF, that byte 0 is still dropped, and that the padded length is unchanged.